The notification presenter and its controller interface expose their event stream through AuthDataSubject, an auth-specific subject type that has nothing to do with notifications. On API 33 and above, the presenter also reads the notification model from the incoming intent through an opaque helper, l7_2.f, whose behaviour is unclear. The events stream should use a standard RxJava subject, and the model should be read with the platform's typed extra API, so the notification code is readable and no longer depends on unrelated or unclear helpers.

Right now NotificationPresenter creates its events field with AuthDataSubject.create() and returns that same type from getEvents(). NotificationController declares getEvents() as returning a raw AuthDataSubject. In the intent handler, the NotificationModel is read in two ways. When SDK_INT is 33 or higher it goes through l7_2.f(intent) with a cast. Below 33 it uses the deprecated untyped getParcelableExtra("Notifications.NOTIFICATION_DESC") with a cast. In both cases a null model returns early and drops the intent.

The subject is used here only to push notification events to subscribers, so rx.subjects.PublishSubject does the job with no auth coupling. The field, the constructor and the getEvents() return type all switch to it. The interface's return type changes the same way so the override still matches. Any other implementers of NotificationController and any callers that store the subject under the old type will need to change too. I still need to find them. For the API 33 path I call intent.getParcelableExtra with the same "Notifications.NOTIFICATION_DESC" key and NotificationModel.class. That is the typed overload the platform added in API 33, so the SDK check and the pre-33 branch stay as they are. Now both branches visibly read the same key, which l7_2 hid. Once the helper and the old subject type have no other users they can go, but that needs checking.

A test should pin down three things. Events pushed into events reach subscribers of getEvents(). An intent carrying a NotificationModel under that key is handled on both sides of the API 33 boundary. An intent without the extra is dropped.